AssessmentCommunityTest and AssessmentResultTest each build their own raw OkHttp POST to /api/assessment/submit, with a bearer token, to hand in a pupil's answers on the stub server. The same block is copied in both. The submission step should live in one shared place, so the tests read simply and any change to how submission works is made once.

Right now, after assembling the JSON copy of answers, each test creates a new OkHttpClient and builds a Request to server.url() plus "/api/assessment/submit". It adds an Authorization header with a bearer token from server.store.issueTokens(pupil). It posts the body as application/json, executes, and closes the response. Each test also imports the OkHttp MediaType, OkHttpClient, Request and RequestBody types just for this. AssessmentScreens already holds shared fixture helpers for these tests, such as the choice builders, so the natural move is a static helper there that takes the server, the pupil account and the copy string.

The helper keeps the exact same request and behaviour. It declares IOException so the callers' existing throws clauses still work, which is worth a quick check. The call in AssessmentCommunityTest becomes a single line, and the OkHttp imports go from this test. AssessmentResultTest gets the same treatment, and AssessmentScreens gains the imports. No behaviour changes, so the existing assertions on community results and the report screen are enough to confirm that submission still reaches the server.